In DeviceUtil.getTimestamp, the local variable holding the result is named just "t". That says nothing about what it holds, and it matches the terse naming seen elsewhere in the utility classes. Readers should be able to tell from the name that this is the returned epoch-seconds timestamp string. The method's behaviour must not change.

Today getTimestamp starts a String "t" at "0". Inside a try it formats the current date and turns it into a java.sql.Timestamp. It parses that back with the same "yyyy-MM-dd HH:mm:ss" pattern. Then it sets t to the first 10 characters of the millisecond value, and any exception leaves "0". The only problem is the one-letter name, which hides that this is the value the method returns. I'm renaming it to "timestamp", which matches the method and the comment above it. A name like "result" would say less.

This is a pure rename, so the initial "0", the substring(0, 10), the empty catch and the return path all stay as they are. Nothing outside the method refers to a local. A test should pin down what stays the same: the result is a 10-digit string close to the current epoch seconds.